PayNowPresenter and its neighbours refer to several types by short, opaque names. Examples are KB.C_2 for the payment-changes flow, and package paths like payment.CheckoutType and screenflow.AppFlow. These names hide what the types are and make the wiring hard to follow. The presenter should refer to each of them by its real, readable type, with no change in behaviour.

Right now PayNowPresenter takes paymentChangesFlow as a C_2<PaymentInfo> imported from KB, and I can't tell what that is from its name. The related factories make it clearer. RepositoryFactory turns an x_2 into a C_2 through provideSharedFlow, and EventChannel builds its mutable flow and then exposes a read-only view. So C_2 is kotlinx.coroutines.flow.SharedFlow, and the presenter should say so directly. CheckoutType and PaymentMethod also sit under short package paths, so I'll point them at com.ixbevex.coreentity.entity.payment, and AppFlow at analytics7.

A type alias would only add another layer of indirection. Spelling out the real types in every consumer is the clean option, and the injected value stays the same. Everything that produces or consumes the flow has to agree on the same type. That covers the factories (RepositoryFactory, ChatInteractorProvider), the Dagger helpers now called Factory, Provider, Preconditions and DoubleCheck, and the emitters. I still need to check the remaining callers of PayNowPresenter. A test should build the presenter with a real SharedFlow<PaymentInfo> and confirm that payment updates still reach it.